Toasts across the app go through a helper named ToastUtils2, which is confusing: the "2" suggests an older or parallel version, and readers can't tell which toast helper is the real one. Every caller, including the grade power screen's price error and save success toasts, should use the single ToastUtils helper, with the same messages and durations as now.

In GradePowerActivity, the price error path calls ToastUtils2.showViewToast anchored to saveView with duration 1. onSaveSuccess calls ToastUtils2.showToast(this, message, 0, 2, null). The trailing 2 and null look like a default-argument mask, which is unclear in form but has to be kept as is. The same ToastUtils2 reference appears across the codebase: HomeFragment, DeleteSelectedAction, ConversationListActivity, CallPermissions, NavigationView, TagAdapter, UserAngelHideDialog, ReportActivity, the shared showError and showToast in AppHelpersKt, and the Kotlin toastError, toastSuccess and showToast extensions. I could keep ToastUtils2 as a thin alias so callers can move over bit by bit. But that keeps two names for one thing, which is the confusion I want to remove, so I switch every import and call site to ToastUtils in one pass.

This is a pure rename. Message text, anchor views and durations must stay exactly as they are, and no call site's arguments change. ToastUtils probably needs to offer every overload in use: showViewToast, the three-argument showToast, the five-argument form with the mask, and the showToast$default form NavigationView calls. I still need to check that. A test should confirm that the build compiles, that no ToastUtils2 reference is left, and that these toasts still appear with unchanged text and duration.